The startup test suite has a case, correctsInvalidValues, that writes a config with out-of-range and wrongly typed values and expects them to be corrected at startup to specific values (max team size 32, edge cap 8, debug false). Those expectations no longer describe how configuration loading is meant to behave, so the test pins behaviour we don't want to promise and keeps the suite from matching the intended design. Please retire that scenario so the suite only covers behaviour we actually guarantee.

Right now StartupTest launches each scenario through Launcher.call with a method name, and correctsInvalidValuesRun is one of them. It builds a config directory with max_team_size = 20000, edge_cap = -3, debug = "yes" and max_teams_per_command = 5, starts a Host, and then asserts two things. First, the in-memory values in TeamConfig.COMMON are reset to 32, 8 and false. Second, the file on disk has been rewritten with the corrected max_team_size and debug while the valid max_teams_per_command value of 5 is kept. That ties the suite to one specific correction policy and to particular fallback numbers.

Since that policy is not something we want to guarantee, I am removing the scenario completely and not trying to loosen its assertions. A weaker version, for example one that only checks the file survives a load, would overlap with writesDefaultConfig and the migration tests without pinning anything new. That means deleting both the @Test wrapper correctsInvalidValues and the static correctsInvalidValuesRun body. If I left the wrapper, Launcher would be asked to call a method that no longer exists.

After the removal, TeamConfig is no longer referenced anywhere in this file, so its import goes too. The other imports are still used by the remaining tests: CommentedFileConfig in writesDefaultConfigRun, ConfigMigration, and the network classes. The remaining tests stay as they are. The range comment check on max_team_size in writesDefaultConfigRun still documents the declared bounds without fixing what happens to invalid input.